The toString builders in BillerEvent reach into ComposeNodeHelpers. That helper, which sits in an unrelated UI namespace, exists only to start a StringBuilder. Related string helpers are already split between ComposeNodeHelpers, BoxLayoutHelpers and ColumnLayoutHelpers. These event and state classes should get all of their toString and hashing helpers from one place, so the dependencies stay simple and easy to follow.

Today BillerEvent imports both ColumnLayoutHelpers and ComposeNodeHelpers. OnItemClick.toString starts its builder with ComposeNodeHelpers.startBuilder. OnNavigate.toString nests that same call inside ColumnLayoutHelpers.appendTextAndClose. So one file uses two helper classes where one would do. I am moving startBuilder, along with the other string and hash helpers, under ColumnLayoutHelpers. In this file that means pointing both toString methods at ColumnLayoutHelpers.startBuilder and dropping the ComposeNodeHelpers import. I considered keeping ComposeNodeHelpers as the home instead, but ColumnLayoutHelpers already holds appendTextAndClose, appendValue and the hash folds, so it is the cheaper target.

The same switch has to happen everywhere else that uses these helpers: NavEvent, NavigationRequest, ScreenState, ProfileInteractors, BaseState, CashInState, ContactUsState and BillerServicesState for startBuilder. OtpEvent needs it for newBuilder. ContactUsState, OtpEvent and BillerServicesState also need it for the BoxLayoutHelpers hash and append helpers. Whether ComposeNodeHelpers and BoxLayoutHelpers can then be deleted needs a search of the whole project. Tests should confirm that the output of OnItemClick and OnNavigate toString is unchanged, for example "OnItemClick(item=…)", including the closing parenthesis.